The table-drawing code in the game engine uses names and comments that describe the wrong things. The loop that draws the community cards calls its values "banner" positions and frames. The loop that draws each seat's bet chip names its locals `cellX` and `cellY`, the same names as the arrays used just below for seat palettes and variants. Several comments say "slots", "counter" or "icon frame" where the code deals with seats, bets and a sprite frame. I want the names and comments to say what they draw, with rendering left exactly as it is, so the code is easier to maintain.

The method draws the poker table in stages. First come the board cards, in a row centred on x = 120 and spaced 29 px apart. Each card's sprite frame is 4 * rank + suit for a face-up card, or frame 3 of hudIcons[22] for a face-down one. A locked card sits 5 px higher, and a highlighted card gets a yellow rectangle behind it. Next, a loop places each seat's bet chip from seatChipPositions. After that, the seat animations get their palette and variant, then the name boxes are aligned to the left or right edge, and finally the bet amounts are drawn. None of this logic is wrong. The problem is only the vocabulary.

In the card loop the running x is called bannerStartX, and the frame and vertical nudge are bannerFrame and bannerYOffset. Nothing here is a banner. These are board cards, and the name sends a reader looking for a banner that does not exist. I'll rename them to boardCardX, cardFrame and cardYOffset. That matches the comment already above the loop, which talks about cards.

The chip loop declares locals cellX and cellY, but the next block indexes cellY[i] and cellX[i] as arrays. Because the locals are declared inside the for body, their scope ends before that block, so the compiler never mixes them up. A reader easily could, though. The existing comment has to explain "this is the static cellY array, not the locals of the loop above", which shows the clash is already causing confusion. Renaming the locals to chipX and chipY fits what they are, since they position a bet chip. It also makes that comment unnecessary. I'd rather remove the clash than keep a comment that explains it. Renaming the arrays instead would touch every other use of them elsewhere in the class, and those still need a look. Keeping the change local is the smaller risk.

I'll rewrite that comment to say what the else branch actually does: cellY holds each seat's palette. The other branch, which by my reading of the code above handles a folded seat, keeps the animation's last palette. The "dirty slot" wording doesn't match anything I can point to. I'll also change "slots 2 and 3" and "slots 6 and 7" to "seats", because those indices select seats whose name boxes hug the left or right edge, with align 36 and 40. The bet-label comment will say that a positive seatBets value is printed as an amount and that -1, a check, shows frame 6 of sprites[0], rather than an unnamed "counter" and "icon frame". Zero and other negatives still draw nothing.

Every edit is a rename of a method-local variable or a comment change. The arithmetic, the drawFrame and fillRect arguments, the 29 px step and the -5 offset stay the same. Nothing outside this method refers to these locals, so no other file or caller needs to change. One thing to check is that the new names don't collide with existing fields or locals in the enclosing scope. Otherwise a field could be silently shadowed and that would change behaviour.

For verification, the output should be identical. If there is a way to render the table to an offscreen buffer, a test could cover a highlighted card, a locked card, face-down cards, all nine chip positions, and seats with positive, -1 and zero bets. It should compare the pixels before and after the change. At a minimum, the code must compile, and the compiler should report no shadowing warnings for the renamed locals.